In the Huawei PV inverter channel definitions, the mirroring callbacks use the unclear parameter names `t` and `u`. Readers have to work out that these are the component and the value being set. Rename them to descriptive names so the mirroring into GRID_VOLTAGE and SYSTEM_TIME is easy to follow. Behaviour must stay exactly as it is.

Two channel docs in this enum register an onChannelSetNextValue callback. One is a READ_WRITE float voltage channel that mirrors its value into GRID_VOLTAGE. The other is SYSTEM_TIME_RAW, which mirrors into SYSTEM_TIME. Both lambdas name their parameters `t` and `u`, which says nothing. The first is the component whose channel gets looked up, and the second is the value being forwarded. I'll rename them to `component` and `value`. The existing comment above SYSTEM_TIME_RAW then matches what the code plainly says. I'm keeping the lambdas inline rather than pulling out a shared helper, because two one-liners don't justify new API.

With the longer names, the voltage callback no longer fits on one line at that indentation, so I'll wrap it after `onChannelSetNextValue(`. The SYSTEM_TIME_RAW one stays on a single line. This is purely a rename: the lambda bodies, target channels, types, units and access modes stay identical, so no other file should need touching. Any existing test that checks the mirrored values should still pass unchanged. A test asserting that setting SYSTEM_TIME_RAW updates SYSTEM_TIME would pin that down if one is missing.